In group settings, switching a group's notifications off does not reliably take effect. The stored group should end up with push disabled for this device, and the notifications switch on the settings screen should show as unchecked. Users who mute a noisy group need the setting to stick and the screen to reflect it. Without that, they keep getting notified and cannot tell whether the change went through. A regression test should cover this flow.

The settings screen lists rows in its recyclerView, and the first row is the notifications toggle. Tapping it is supposed to turn off push for the group on this device. That change has to land in the locally cached group, which RealmCache.loadGroup reads back as getGroup().getPushEnabledForDevice(). The visible SwitchCompat (group_settings_notifications_state_switch) also has to end up unchecked. I suspect one of these two is not updated, or they drift apart: either the stored flag never changes, or the switch is never refreshed from the stored group. The fix probably has to route the toggle through the same persisted state the switch renders from, rather than flipping the view alone. Flipping only the view would hide the bug while the stored flag stayed on. Turning push off probably also touches device push registration, so the test runs with the AppStart.PlayServices shadow to stand in for Play Services under Robolectric.

The test should log in as Anna and create a group with one other number. It then opens settings, clicks row 0, and waits until both the stored flag is false and the switch is unchecked. Both must hold together, because either alone would let a half-fix pass. The update may be asynchronous, so the test uses waitUntil rather than an immediate assertion. I still need to check the production toggle path and the adapter binding to see where the state currently gets lost.